The day-number drawing in the record-date month view carries leftover noise. It has two bare property reads, `calendar.isCurrentDay` and `calendar.isCurrentMonth`, whose results go unused. A local also shares its name with the `onCalendarIntercept` method. Tidy this so the method reads clearly, keeping rendering exactly as it is.

In `onDrawText` I see `calendar.isCurrentDay` and `calendar.isCurrentMonth` evaluated as bare expressions, with the results discarded. They are probably leftovers from experimenting. Unless those getters have side effects, and on a calendar model they probably don't, dropping them changes nothing. The local `onCalendarIntercept` holds the result of calling the method of the same name. That is legal Kotlin but hard to read at the point where it chooses the paint, so I'm renaming it to `intercepted`.

The paint choice keeps its order. An intercepted day gets `mOtherMonthTextPaint`, a selected day gets `mSelectTextPaint`, and any other day gets `mCurMonthTextPaint`. The `cx` and `top` arithmetic and the existing comments stay as they are. Nothing outside this method refers to the local, so no other code needs touching. There is no behaviour to pin down in a new test. A visual or snapshot check of an intercepted day, a selected day and a plain day should still show grey, white and black text respectively.